The HTML report crashes whenever a row has no value in the column the report is sorted or summarized by. The SQL result then holds NULL in that field, and building the report throws a NullPointerException. The whole report then fails to load instead of showing anything. Reports should load even when the grouping or category column is empty for some rows. Those rows should be grouped under an empty value instead of aborting. Users with incomplete data, such as entries with no category, currently cannot see any report at all.

The loader walks the cursor and tracks the current sort group in `sort_by` and the current category in `summary_by`. To decide whether a new group or category starts, it calls `sort_by.compareTo(cursor.getString(sort_column_index))` and `summary_by.compareTo(cursor.getString(summary_column_index))`. When the value changes, it copies `cursor.getString(...)` into those variables. `getString` returns null for a NULL column. `String.compareTo(null)` throws a NullPointerException. Even if the compare were guarded, assigning null to `sort_by` or `summary_by` would make the next `sort_by.compareTo` call dereference null.

I want a single rule: a NULL cell reads as the empty string everywhere these two columns are read. `Objects.toString(value, "")` does this inline and needs only a new import. The code already resets `summary_by` to "" when a sort group changes, so "" already means "no value". A NULL category then behaves like an empty one. I prefer this over null-aware comparisons with extra branches, because both variables stay non-null strings and every comparison site keeps its shape. The catch is that all six reads have to change together: the `new_group` computation, the subtotal check ahead of the sort-group step, the sort-group header check and its assignment, and the category header check and its assignment. If I miss one, the compare and the stored value disagree, or the crash comes back.

There are edge cases. A NULL category on the first row right after a sort-group reset now compares equal to `summary_by`, which is "". So no category header is written for it, the same as for a genuinely empty string. A NULL sort value on the first row probably behaves the same way, depending on how `sort_by` starts, which I should check. The header cells that print the group value may read the cursor separately, and I still need to look at how they handle null.

A test should build a cursor where the sort and summary columns contain NULLs: at the start, in the middle, and as the last row. It should check that loading finishes without an exception, and that subtotals and headers appear exactly where they would for empty strings.